Several parameters and locals across the app have cryptic or misleading names: single letters like c and h, placeholders like arg0 and arg1, and copy-pasted names such as sex for health-card options. This makes the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In GetLocationUtil, the constructor takes its Context as c and its Handler as h. It assigns this.handler = h and passes c to the LocationClient. The onConnectHotSpotMessage override takes String arg0 and int arg1. Those names tell a reader nothing about the callback. I rename the constructor parameters to context and handler. The handler assignment must keep the explicit this. prefix so the field, which the parameter now shadows, is still the one assigned. I rename the callback parameters to connectWifiMac and hotSpotState, which describe what the listener delivers. The body stays empty, and the override signature only changes in parameter names, so the interface contract is unaffected.

The same cleanup applies elsewhere. The adapters' c becomes context. In MyInfoActivity, sex becomes health for the health-card array. Other renames include u to user, fileD to value, df2 to df, paidOrders to orders, entity1 to header, and list to statistics. Each is a purely local rename. No test is needed beyond confirming the project still compiles and location results still reach the handler under the same index.